The IllegalArgumentException messages in PreferenceDelegate, thrown when a value type is not one it handles, are to be reworded. The read path and the write path should each keep their own wording ("get from" and "saved into" Preferences). The thrown type and the conditions that trigger it should not change.

Today the getter in PreferenceDelegate goes through a chain of instanceof checks that ends with Float and calls the matching SharedPreferences getter. The setter does the same with the matching editor put call. When no branch matches, each throws IllegalArgumentException with a "can not be" message. The only thing I am asked to change is the text of those two messages. The branch order, the default-value casts, the exception type and the apply() write stay exactly as they are, so callers that catch the exception see no difference.

The new wording is "This type can be get from Preferences" and "This type can be saved into Preferences". Without "not", it reads as if the type were supported, which is the opposite of what the branch means. That still needs a look before the wording is settled. Any test or caller that matches on the old message text will need updating. A test should pin down the exact message from both the get and the put path when given an unsupported type.